The bind-auth mapper is out of step with the other API adapters. It passes untyped values between steps with a runtime cast. It sends client and device ids instead of the pay-ticket token and signature. It also reads the token out of a page-config subtitle rather than the bind response. The bind call should be fully typed, send the key type, public-key coordinates, pay-ticket token and signature, and return the token from the real response, matching the shared adapter base.

Today ApiRequestMapper extends an older ApiAdapterBase that takes three type parameters and a constructor argument of 8. Its toRequest returns Any?, and it builds a BindRequestDto from request.clientId, request.deviceId and a BindAuthRequestDto. That inner DTO holds request.algorithm.value() and a PublicKeyDto made from publicKey.first and publicKey.second. execute takes Any?, casts it to BindRequestDto and posts it through Api, expecting a PageConfig back. toResponse casts to PageConfig and wraps subtitle in a Token. Any mismatch between the steps only shows up as a cast failure at runtime, and the token is being read from a field that has nothing to do with binding.

The other adapters, such as the ticket converter, the offline-ticket data source and the retrieve use case, are moving to a shared base with four type parameters: params, request, response and result. They use typed request-building, execute and response-mapping steps over the shared API client. I'll put this mapper on the same base instead of patching the casts, so the compiler checks each step. The request should carry the auth DTO built from params.keyType.key and the public key's x and y, plus params.payTicketToken and params.signature. The token should come from the bind response's token field. I'll make the class internal like its siblings.

The gateway's bindAuth passes payTicketToken and signature as nullable strings, so the request type probably has to accept nulls. That needs a look. BindAuthParams probably has to expose keyType, x/y coordinates, payTicketToken and signature, and callers that used clientId or deviceId need checking. A test should pin down that the built request carries the key type, both coordinates, the token and the signature. It should also check that mapping a response yields a Token with exactly its token value.